The busy-flag fields and callback handlers in RequestManager have names that don't match the requests they track. The field holding the device id task is called playlogTask. The InfoDestRequest field is called logoutTask. The LoginRequest field is called unregisterTask. Handlers have names like ResultHandler, CheckCallback and DialogCallback that say nothing about which request they serve. This makes it easy to clear or check the wrong flag when changing a flow. Each field and callback should be named after the request it belongs to, with no change in behaviour.

RequestManager keeps a nullable field for most request types as a busy flag. Most start methods return early while their field is set, and the matching callback clears the field; most clear it after notifying their listener, but the device id callback clears it first. The mechanism is sound, but the names point elsewhere. playlogTask holds a DeviceIdTask. logoutTask holds an InfoDestRequest. loginTask holds an InfoPassRequest. deviceListTask holds a PassInfoRequest. registerTask holds an RvLoginRequest. unregisterTask holds a LoginRequest. The callbacks are no better: DialogCallback handles device id results, CheckCallback handles transfers, progressCallback handles NAT checks, and codeCallback handles device unregistration. To see which handler clears which flag, you have to trace each constructor call by hand.

I'll rename each task field and each callback field and class after the request it serves. The task fields become deviceIdTask, infoDestTask, infoPassTask, passInfoTask, rvLoginTask and loginTask. The handlers become DeviceIdResultHandler, InfoDestHandler, InfoPassHandler, PassInfoHandler, RvLoginHandler, LoginHandler, RvAuthHandler, PairingRegistrationHandler, RegistAccessDeviceCallback, DeviceUnregisterCallback, TransferCallback and NatCheckCallback. One case needs a more specific name. ResultHandler is the second PassInfoRequest callback, the one that deviceList() uses in the login chain, so it becomes LoginPassInfoHandler. That keeps it apart from PassInfoHandler, which serves the non-direct passInfo path. The listener fields such as logoutListener and accountListener are typed by their listener interfaces and are not the source of confusion, so I'm leaving them alone to keep the change narrow.

The risky part is that loginTask is reused. Today it is an InfoPassRequest; afterwards it is the LoginRequest. A stale reference that only assigns null still compiles, so the compiler won't catch a handler that clears the wrong flag. I have to update every site by hand. InfoPassHandler must clear infoPassTask. LoginHandler must clear loginTask on each of its early-return branches except the one that passes the list to deviceList(), which leaves it for LoginPassInfoHandler. LoginPassInfoHandler must clear both loginTask and passInfoTask, along with the two pending fields. DeviceIdResultHandler must clear deviceIdTask in onFailure, onCancel and the success path. cancelLogin's body still needs a look, because it probably refers to one of these renamed fields and must end up pointing at the request it means to stop.

The comments should follow the names. The note on passInfo and the one on cancelDeviceList should refer to passInfoTask. DeviceIdResultHandler's javadoc should say it clears the task rather than "the dialog", since no dialog is involved. The handler classes live in their own files, so each file moves with its class. Other classes that use these names still need a search, in case anything outside RequestManager constructs them.

Behaviour must stay exactly the same. passInfo in non-direct mode and deviceList() still share one busy flag, so either blocks the other. cancel() still stops only the device id request. checkNat still has no busy flag. The login chain still stores pendingCustomerId and pendingDeviceRecords in LoginHandler and passes the list to deviceList().

A test should pin down the pairing between each start method and its clearing callback. After each callback's success, failure or cancel path runs, the matching start method should be able to start again. Specific cases matter most. A completed InfoPassRequest must not leave the LoginRequest blocked. A completed non-direct login must release both loginTask and passInfoTask. A pending passInfo must still block deviceList(). A test that cancel() reaches only the device id task would also catch a wrong rename there.